The community feed fragment and several similar listing fragments (channel feed, channel listing, bank accounts, recorded settlements) still depend on small in-house helpers for a lazily created adapter and for sizing item lists. The Kotlin standard library, which these fragments already use, provides equivalents. Two ways of doing the same thing make the code harder to follow. All of these fragments should use the Kotlin standard library for both jobs, so the in-house helpers are no longer needed. Feed, paging and adapter-reuse behaviour must stay exactly as it is today.

Today `adapterLazy` is a `LazyValue` built around `FragmentObjectFactory(this, 13)`. The comment on the field says the adapter is created on first use and held by the fragment, not the view, so the same instance is reattached when the view is recreated. When a page arrives, the `ArrayList` of feed items gets its initial capacity from `CollectionUtils.sizeOrDefault(masterFeed)`. The file already imports `kotlin.collections.CollectionsKt` for `listOf`, which builds the channel header row, so it mixes two collection utilities for no good reason.

I plan to type the field as `kotlin.Lazy`, create it with `kotlin.LazyKt.lazy` using the same factory, and size the lists with `CollectionsKt.collectionSizeOrDefault(list, 10)`. The Kotlin helper needs the fallback passed explicitly. I still need to check what default the old helper used. Since the number only sets initial capacity and the list grows as needed, a different fallback cannot change which items end up in the list.

There are a few things to check. `lazy` needs a `Function0`, so `FragmentObjectFactory` must implement that. `getAdapter()` probably reads the value through a method name that must match `Lazy.getValue`. The default `lazy` mode is synchronized, which is harmless for a fragment used on the main thread.

The same swap is needed in the other fragments. One of them calls a differently named sizing helper, `capacityFor`, and another imports the helpers from a different package, so each one needs its own look.

Tests should pin down three things. The adapter instance is created once and is the same after the view is recreated. The first page replaces the items with the channel header followed by the posts. Later pages are appended only after the pagination loader is removed.